The machine should waterlog on placement only when placed into a water source block, as its comment promises. Today it tests the fluid's amount instead, which probably lets some non-source water count too. The same rule should hold across all our waterloggable blocks.

Right now getStateForPlacement in GenericMachine sets WATERLOGGED when the clicked position's fluid is tagged water and getAmount() equals 8, and the comment calls that "a full water source". Amount 8 is only a proxy for being a source, though. Flowing water can probably report amount 8 too, for example when it is falling, so it would waterlog the machine even though the intent is source-only. Asking the fluid directly with isSource() says what we mean and does not depend on how amounts are defined. I keep the FluidTags.WATER check so other fluids still leave the block dry, and I reword the comment so it no longer ties "source" to amount 8.

The same amount == 8 test appears in MultiGateBlock, JSTransparentWaterLoggedBlock, AquaticFeeder and in GeothermalGenerator's multiblock member placement, so I change all of them together to keep behaviour uniform. A test should check that the block placed in still water is waterlogged, placed in flowing and falling water is dry, and placed in a non-water fluid is dry.